The data-source classes use local variable and parameter names that misdescribe their contents. In the employee photo update method, an UPDATE statement sits in a variable named as a select query. Readers get misled, so names should match what they hold, with behaviour unchanged.

In EmployeePhotoDS the method that refreshes a photo row builds an "update employee_pic_uploads_tbl set photoTakenDateAndTime = ?, photoName = ?, photoActualPath = ?, isUploaded = '0' where emyKey = ?" string. It stores that string in selectQuery, prints it and passes it to this.dB.rawQuery. The name suggests a read, yet it is a write. The existing comment notes that the update only takes effect once getCount() fills the cursor, which makes the misleading name riskier. Someone might see "select", decide the cursor is unused and drop the getCount() call. Renaming it to updateQuery fixes that.

I am only renaming. The SQL text, bind order, log message and rawQuery call stay as they are. I won't switch to execSQL or update() here, because that changes behaviour and belongs in its own change. Sibling classes get the same treatment, for example selectQuery for genuine SELECTs. No test change is needed beyond confirming the update still marks rows with isUploaded = '0'.